The screen tests build their activities with Robolectric and never tear them down. Each opened screen stays alive after its test ends, along with anything it registered or left running, and that can leak into later tests and make them flaky. Every screen a test opens should be shut down cleanly once that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could pause, stop and destroy it is dropped. Activities that register on the bus (PromotionHairShopActivity listens for BespeakSuccess) or start server requests never reach onDestroy. That leftover state can carry into the next test. Tearing down by hand in each test would need the controller kept in every helper. So I route every open through the shared Screens helper in the order test package. Screens.open takes the class and intent and returns the activity as before. An @After that calls Screens.closeAll destroys whatever was opened. Helpers like open(), openVouchers() and openRedeem() keep their signatures, so test bodies stay the same.

The same pattern goes into each affected test class, and the unused Robolectric import goes. In LimitTimePurchaseActivityTest, waitUntil(() -> true) is really just a way to flush the main looper. Idling Looper.getMainLooper() through shadowOf says that directly. The tests should keep their current assertions, and a screen closed in one test should not receive events or callbacks in the next.